Many network callbacks build the same error toast: they show the server's message when the response body exists and the message is non-empty, otherwise "数据异常". Each screen repeats the null check, the empty-string check and the body check by hand, with slightly different spacing and ordering. That makes the code noisy and easy to get subtly wrong when copied. The check should be expressed one consistent way everywhere, with the toast behaviour unchanged.

Right now each failure branch in this activity (four of them), and in many other activities, fragments and popups, checks `response.body() != null && response.body().message != null && !response.body().message.equals("")` before choosing between the server message and "数据异常". Some callers write the inverted form, `body()==null || message==null || message.equals("")`, and pick the fallback first. KfFragment also guards `response != null`. The logic is identical, but the duplicated null-and-empty test on `message` is the part that keeps being retyped. I want to fold it into a call to the project's `Apputils.isEmpty` and keep the `body()` null check outside. The body check has to come first so that `.message` is never read on a null body.

I'm not adding a new helper that takes the whole response. The bodies come from different response types, and a single-string emptiness check already covers the repeated part. I need to confirm that `Apputils.isEmpty` treats both null and "" as empty. I also need to see whether it trims whitespace, because then a whitespace-only message would now fall back to "数据异常" where it used to be shown. The same substitution goes into every caller with this pattern, in both the positive and the inverted form, keeping `response != null` where it exists. A test should cover four cases: a null body, a null message, an empty message and a real message. Only the last should show the server text.